In the bargain details screen, the countdown check works on local variables named strTime10 and time. The names don't say what they hold, so the end-time comparison is hard to read. Rename them so the check reads clearly, with no change in behaviour.

When status is 1, the code turns data.getEnd_time() into a long with StringUtils.getStrTime10 and stores it in strTime10. It stores the current time from new Date().getTime() in time. It then tests time < strTime10 to decide whether the countdown runs. Neither name describes its value. strTime10 reads like a string, and time is too vague to tell the two operands apart. I want to rename them to endTime and now, which match the comment about end_time still being ahead.

This is only a rename. The comparison stays a strict less-than, and the same two calls produce the values. I still need to check how far the block below uses these locals, such as the handler ticks that recompute the time left. Any later use of the old names inside the method has to be renamed too, or the code won't compile. No test behaviour changes. An existing check would still confirm that the countdown starts only while now is before endTime.